The recharge failure screen's binding no longer matches the field its parent binding class declares for the view model, so the module probably fails to build and the screen cannot bind its view model. The binding must store and read the view model under the field name the parent actually declares, with no change in behavior.

Right now RechargeFailureBindingImpl uses this.viewModel in three places. setViewModel assigns it before setting the dirty bits. executeBindings copies it into a local before reading the LiveData. onItemClick copies it into a local for its null check. The parent, RechargeErrorBinding, most likely declares the field as mViewModel, so these references do not resolve. The fix is to use mViewModel in all three places. Adding a viewModel field in the subclass would compile, but it would shadow the parent's field, and anything that reads the parent's copy would see null. Using the parent's name keeps one copy of the state. The dirty-flag handling and the local-copy pattern in onItemClick stay as they are.

Other bindings and activities in the module are being brought into line with the names their declarations really use, such as PersonalFragmentBindingImpl's field and several view model getters, so these changes belong together. I still need to look for any other use of the old name in this class. A test should set a view model and run executeBindings to check that focus and error content come from it. It should also check that onItemClick reaches the view model when one is set and does nothing when it is null.